When several threads write to the same upgrade status record at the same time, field changes can be lost. This happens when progress params are merged in while another thread marks the upgrade failed after a forced unlock. Concurrent updates to an upgrade record should apply one after another, so the stored status stays consistent.

Both updateStatusLog and setUpgradeStatusFailed follow the same pattern. Each loads the record with BusinessDataServiceHelper.loadSingle on ENTITY, changes fields on the in-memory DynamicObject, and then saves it, probably as a whole. If two threads run this load-modify-save on the same updateId at once, each works from its own stale snapshot, and whichever saves last wins. Merged params or the failed status are silently dropped.

The simplest fix is to make both static methods synchronized. They then share the class monitor, and every write to the status log runs one at a time within the JVM. A per-id lock or optimistic versioning would be finer-grained, but these writes are infrequent, so a class-level lock is enough. This does not cover several app nodes writing to the same record; that would need a distributed lock. Any other method that writes ENTITY still needs a look to see whether it should take the same monitor. A test should run both methods concurrently on the same id and check that both the merged params and the failed state end up persisted.